On the help screen, if the voice recorder fails to start (for example because the microphone is already in use), the screen is left half-started and help cannot be triggered again. When starting fails, the screen should return to its idle state so the user can simply retry.

When the help button is pressed, the code calls audioRecorderUtils.start() and then countDown(), inside a try that only catches IOException. On that failure it just prints the stack trace and leaves whatever partial state exists. A busy microphone in MediaRecorder typically surfaces as a RuntimeException (often IllegalStateException) rather than an IOException, so that case probably escapes the catch entirely. I'll widen the catch to IOException | RuntimeException and call clearAction() there. clearAction() already puts the counters, timer, button, line image and recorder back to idle, and it is already used when a recording ends, after a correct safety code and in onDestroy. That makes it a better fit than hand-resetting just the button.

One edge case is that countDown() never runs when start() throws, so no timer exists yet. Another is that the recorder may be half-initialised. I still need to check that clearAction() tolerates a recorder that never started, for example that stopping or releasing it does not throw again. Its doc comment should also list this new caller. A test should make start() throw a RuntimeException and check that the button comes back idle and a second press tries to record again.